During onboarding, saving the user's height or weight goal fires off a background update with no error handling. When that update fails, the error goes unhandled and can crash the app. Failures should be logged instead, and onboarding should keep moving forward.

In storeHeight, the update from userRepository.updateHeight is subscribed with the no-argument subscribe(). The same is true in onWeightGoalContinueClick for WeightGoalInteractor.setWeightGoal, which runs on Schedulers.io(). With no error consumer, RxJava sends any failure to the global error handler. Unless the app installs one, that probably ends in a crash, and for the weight goal it would come off the io thread after the user has already moved on. Both methods call onContinue() right away and don't wait for the result. Saving these values is best effort, so a failed save shouldn't block or kill onboarding.

The smallest fix is to pass an empty success callback and Timber::e as the error callback at both call sites. I'm not adding retries or showing an error to the user, since neither flow has a place to show one. The disposables are still discarded, as before. It is probably worth checking whether other fire-and-forget subscribe() calls in this view model need the same treatment. A test should pin down that an erroring repository stub does not trigger the global RxJava error handler, and that onContinue still runs.